The route selection toggle still talks to the app settings store through its old accessor names for the service mode and for the settings snapshot. The rest of the app now uses one consistent vocabulary for these, and this action has fallen out of step, so it no longer lines up with the store it depends on. It should use the current accessors and keep exactly the same toggle, persistence and analytics behaviour.

RouteSelectionAction handles both directions of the toggle. When it is currently checked, it sets the toggle state to false. If the stored mode is not UNIME_CARD, it switches to UNIME_CARD and calls onDone. In every case it then tracks the analytics event with a snapshot of the settings taken after the change. When it is unchecked, the toggle goes true. If the custom key is usable, it stores CUSTOM_KEY, calls onDone and tracks the fresh snapshot. Otherwise it tracks an AppSettings.copy$default built from appSettings with the attempted provider, key, model and extra value plus CUSTOM_KEY, and stores nothing. The only problem is the names. It calls getCardKind, setCardKind and getAppState on appSettings2, while the store is probably now read through serviceMode(), written through setServiceMode and snapshotted through buildSettingsState(). That matches how other callers reach it, such as repository.setServiceMode and preferences.buildSettingsState().

I keep this a straight rename and leave the logic alone. That includes the comparison against UNIME_CARD, the order of onDone and tracking, the trailing 24 argument and the copy$default call in the failure branch. Other callers of the old names probably still need a look so nothing is left half-converted. A test should check three things. Unchecking from CUSTOM_KEY stores UNIME_CARD and calls onDone once. Unchecking while already on UNIME_CARD skips onDone but still tracks. The tracked state reflects the mode after the change.